On the account settings page (TFrmAccountSet2), after the setting is switched on and saved, saving the page again from its own form turns the setting off. The page should show the saved state, with the box ticked, so that a plain re-save keeps it on.

Today the test saves with check1=1 and input1=15 and then only checks for "保存设置成功！", page_main('on') and value="15". Nothing checks how the check1 box is drawn. A browser sends a checkbox only when it is ticked. The later case in the same test shows that a save without check1 switches the setting off (page_main('')). So if the box comes back unticked, or with the wrong value, a user who presses save again silently loses the setting. I probably need to render the check1 input as name="check1" value="1" checked whenever the stored setting is on. I also need to confirm that the form posting opera=save can be found as form1.

For the test, building query strings by hand would hide the problem. Instead I use the browserForm helper in WebTestBase, which reads form1 out of the returned page and returns only what a browser would send: inputs, selected options, textareas and ticked boxes, plus opera=save. The test should pin down the exact checkbox markup, and that re-posting the page still gives page_main('on'). The existing off case stays as it is.